Several problems show up when looking up students and printing cards. A student's photo stays on screen after a later lookup made with photo access turned off. The plaquette location setting only works when written as a file: URL, and a plain file path breaks printing. The print button also stays enabled after looking up a number with no row. The screen should never show another student's data, and both forms of the setting should print correctly.

Today, when NSApp.getAccesPhoto() is not "OUI", afficherInfosEtudiant leaves tablePhotosEtudiant and tablePhotosEtudiantOld alone, so the photo checks read whatever the last fetch left there. I plan to empty both tables before the access check so they stay empty in that case. The printing path builds the plaquette URL with new URL(thePlaquetteLocalisation), which throws MalformedURLException for a plain path such as target/plaquette.pdf. Resolving the value against a "file:" base URL accepts both forms, so nobody has to keep the setting valid as both a URL and a path. In the same class, I also disable btnImprimer when a lookup finds no row, and fix the 5-digit branch of recupererNumeroEtudiant, which compares against 1000 instead of 100000. StartTest needs to expect the print refusal twice.

In InfosEtudiantTest I want two checks. First, switch application.localPhoto to "NON", which probably drives the photo-access setting, look up 12345 again, restore it, and assert that view.photo.image() is null. Second, rewrite the settings file at application.configFileName(), changing "=file:target/plaquette.pdf" to "=target/plaquette.pdf", and assert that the printed card still contains "Signature : <631 bytes>". The original bytes go back in a finally block so later tests see the file unchanged. This needs the java.nio.file imports.